Our custom views read their XML attributes through a hand-kept `ExpandableViewStyleables` holder instead of the styleable arrays and indices that the resource build generates. That copy can fall out of step with the declared attributes. The views should read the generated styleables directly, so attribute lookups always match the declared resources.

PeptasiaTextView's init block calls obtainStyledAttributes with ExpandableViewStyleables.PeptasiaTextView and reads the default_icon index from that holder. When the attribute is absent, it falls back to StringIds.icon_guest_services. The holder duplicates what the resource build generates under R.styleable. If someone adds, reorders or renames an attribute in the declare-styleable, the copied arrays and indices can point at the wrong slot. I'll import com.evtetec.wdpro.support.R and use R.styleable.PeptasiaTextView and R.styleable.PeptasiaTextView_default_icon. The fallback logic, defStyleAttr and the StringIds and other app.di2 imports stay as they are.

This isn't a one-file fix. The same swap applies to ExpandableView, InternationalPhoneNumbersView, RotatingView, ExpandableFlowLayout, DisneyTabLayout, WaitTimeAttributes and the other views that import the holder. Once nothing references ExpandableViewStyleables, it probably can be deleted, which I'll confirm by searching the project. A test should inflate each view with and without its attribute and check that the value is read correctly. For example, PeptasiaTextView with no default_icon should still show the guest-services icon string.